The line-details repository stores stop data in entity fields whose names do not match what they hold: the stop name sits in a field called `seqNo`, the address in `stopName`, the direction in `stopNo`, and latitude and longitude in `xCoord` and `yCoord`. Anyone reading a stored line has to know this hidden placement, which invites mistakes. Each field should carry the value its name describes. The repository should also use the same service access, cache-expiry, cache-stamp and error-reporting conventions as the other repositories, so the data layer follows one consistent style.

Today `getLineDetails` builds a `LineStopsRequestEnvelope`, calls `apiService.getLineStops(envelope = ic)`, and maps each returned item into a `LineEntity` through a shifted scheme. `stopNo` goes into `routeId`, `sequence` into `dOrD`, `destination` into `routeName`, `stopName` into `seqNo`, `direction` into `stopNo`, latitude and longitude into `xCoord` and `yCoord`, `address` into `stopName`, and the main route number into `hatNo`. The comment even warns that readers depend on this exact placement. The freshness check goes through `key.isExpired(...)`, the stamp is written with `key.put(id = ...)`, and errors are turned into results through an `exception.createCallback(...)` extension. Each of these differs from how the sibling repositories do the same job.

The real problem is the mapping. It is an accident baked into the entity shape, and any consumer of `LineEntity` must remember the offsets. I want the entity fields named for their content: `no`, `sequence`, `destination`, `name`, `direction`, `lat`, `lng`, `address` and `mainRouteNo`, each filled from the response field with the same meaning. That is only correct if `LineEntity` itself is renamed the same way. I also still need to look at every reader of those fields, such as adapters, map markers and detail screens, and at the DAO queries. Otherwise a screen that read `seqNo` to show the stop name would quietly break. The Room table probably changes shape too, so the database version or migration needs a look.

While I am in this file, I align it with the conventions the other repositories use. The service comes from the `AppState.transitService` property, as in `RouteDirectionsRepository` and `SchedulesRepository`. Expiry goes through `CacheExpiry.isExpired(key, routeNo + routeName)`, matching how `RouteDirectionsRepository` already checks. The stamp is written with `Helpers.putNewTime(context, key, routeNo + routeName)`, which is what `SchedulesRepository` now uses. The request parameter is named `body`, like `getRouteDirections(body = ...)` elsewhere, so the service declaration must agree. Errors go through `Helpers.createCallback(AnalyticsLogger, exception, screen, "error", "message", "error")`, the form `SchedulesRepository` already uses. I could have kept the extension-style helpers, but one shared style is easier to maintain than two.

There are a few small points. `ScreenName.lineStops.setArgs(routeNo)` mutates the screen and may not return it, so I pass `ScreenName.lineStops.also { it.setArgs(routeNo) }` to hand the screen object itself to the callback. I give `flow` an explicit type argument, as the other repositories now do, so inference stays pinned to `Result<List<LineEntity>>` across both emit paths. The cache id stays `routeNo + routeName`, so named routes of the same number still expire separately. The stamp is still written only after the delete and insert succeed, so a failed fetch leaves the key expired and the next call retries.

The abort handling stays as it is: a message containing the connection-reset or abort text still emits `Result.Error("abort")`. The read still uses `getLineDetails(routeNo)` while the mapped rows carry `mainRouteNo` in the renamed column. I update the comment wording to the new name and do not alter that behaviour in this change.

A test should feed a fake response item whose fields all hold distinct values. It should then check that each one lands in the like-named `LineEntity` field, that missing strings become empty and missing coordinates become 0.0, and that `mainRouteNo` holds the passed main route number. It should also check that a fresh stamp skips the network call, that an expired one triggers delete, insert and a new stamp, and that an exception produces the callback result from `Helpers.createCallback` with the line-stops screen carrying the route number.